In the "other fund" child rows, the row height is wrong in two cases. Names of exactly 7 characters are treated as long and get the taller height. And once the user scrolls the horizontal strip, the height snaps to a fixed value that ignores name length and tags, so rows resize and get clipped or padded. Rows should keep one consistent, content-based height before and after scrolling.

The bind code works out a height in dp, `ddp`. It starts at 78.5f and grows when `item.name.length>6`, with further branches on whether `rv_fund_tags` and `tv_fund_status` are visible, for example up to 116.5f. The `hsl` scroll listener then throws that away. On every scroll change it sets `layoutParams.height` to a hard-coded 69f or 77f, depending on whether `item.tran` is empty. So any row whose computed height differs shrinks or jumps as soon as it is scrolled. The 6-character threshold is also one too low, so a 7-character name is probably still taking the multi-line height.

I'll raise the threshold to `>7` and update the comment to match. In the listener I'll reuse `ddp` in both branches, still toggling `tv_fund_status` visibility and text as before. Since the listener captures the variable itself rather than its value, I need to make sure `ddp` is fully computed before the first scroll event fires.

One case still needs a look. `ddp` was computed from the status visibility at bind time. If `item.tran` emptiness can disagree with that visibility, the height won't follow the toggle.

A test should pin names of exactly 7 and 8 characters. It should also check that a row's height is the same before and after a scroll event, for each tags and status combination.